Calls to the protocol layer still refer to the header builder type `CommandHeaderBuilder` and its `setType` method. The protocol has renamed these. The explore request in AttackActivity, along with the other callers, needs to compile against the current protocol API while still sending the same command for each troop type.

In AttackActivity, the code resolves a troop type from `tileInfo.state`. It builds a `CommandHeaderBuilder` from `CommandHeader.newBuilder()`, sets its type with `MessageType.fromCode(troopType)`, and attaches it to the explore request. The protocol package now uses `NetMessage` for what `CommandHeader.newBuilder()` returns, and `setCmd` instead of `setType`. So the old import and the old method call no longer line up with the protocol.

I am only renaming here. I swap the import, change the local variable's declared type to `NetMessage`, and call `setCmd` with the same `MessageType.fromCode(troopType)` value. The troop resolution and `builder.setHeader(header)` stay untouched. Every other caller needs the same swap, including the cancel, recall, buy and battle-array listeners and the goods activity. A test should check that the built explore request carries the command code produced by `fromCode(troopType)`.